On the smart loyalty card screen, the delete confirmation sheet must not cover the card when the screen opens. It should stay hidden below the card so the points and the QR code are visible. It should slide up only when the user taps the delete button, and slide back out of view when they tap "Abbrechen". We need a test that holds this behaviour in place, as issue 74 describes.

The delete sheet, smart_loyalty_card_bottom_dialog, is probably a bottom sheet inside the card layout. Issue 74 says it must rest hidden and leave the card uncovered. Without a test, a layout or behaviour change could leave it peeking or expanded on first show, covering the QR code. I want an instrumented check that uses real view geometry and does not inspect internal sheet state, because that is what the user actually sees. After linking BONUS_CARD and waiting until the points read "1.250 Punkte", I compare sheet.top with the parent's height.

A hidden sheet has a top at or below the parent's bottom. The QR code must be shown and have a drawable, which proves the card content loaded. Tapping smart_loyalty_card_delete_button should bring the top to the parent height minus the sheet height. I use maxOf(0, …) as the expected value because the sheet can be taller than the parent. I find "Abbrechen" by its text through AppHarness.allViews, since I don't rely on an id for it. After that tap the sheet must be hidden again. The animations are not instant, so the position checks after each tap wait, and each failure message prints the top and the height.